When SoapRequest builds the ksoap2 envelope, it picks the SOAP version using the bare numbers 120 and 110. These are unexplained magic values tied to ksoap2 internals. The version should be expressed in terms ksoap2 itself defines, so it stays correct and readable if the library's encoding differs.

Right now the request checks whether the operation owner's SoapVersion is VERSION_12. It picks 120 for SOAP 1.2 and 110 for SOAP 1.1, then passes that integer along when the SoapSerializationEnvelope is created. Only a comment ties those literals to ksoap2's meaning. ksoap2 already publishes the version identifiers as constants on SoapEnvelope (VER11 and VER12). Using them makes the intent explicit and keeps us aligned with the library instead of copying its numbers.

I keep the ternary and the ksoapVersion int variable as they are, with only the two operands changed, so the DOCUMENT and RPC branches below probably need no edits. That means one new import of org.ksoap2.SoapEnvelope and nothing else in this file. Behaviour should be identical, assuming the constants hold the same values as the literals. A test should check that a VERSION_12 operation yields an envelope with version VER12 and that any other version yields VER11.